SegmentedByteString carries redundant casts that make it harder to read. In equals, `other` is cast to ByteString twice, and getByte widens int arguments to long by hand. The wanted outcome is cleaner code with exactly the same behavior. Related socket-timeout code needs the same tidy-up.

In equals, after the instanceof check I already bind `other` to the local `byteString`. Yet rangeEquals gets a fresh `(ByteString) other` cast instead of that local. In getByte, `this.directory[this.segments.length - 1]` and `pos` are both ints, and each is cast to long before going into Util.checkOffsetAndCount. Java widens int to long on its own, so as long as that method takes long parameters, which the `1L` third argument suggests, dropping the casts changes nothing. I should still confirm there is no int overload it could bind to instead.

I am only removing casts, not restructuring equals or the segment lookup. That keeps the risk near zero. SocketAsyncTimeout gets the same treatment for upcasts to Throwable and IOException. Existing tests for equals across byte string kinds and for out-of-range getByte should keep passing unchanged. They should pin down that a bad `pos` still throws.